The Robolectric test harness cannot yet drive the app's start the way a real user does. A test can open MainActivity and the activity it launches, but the main screen is never paused, stopped, restarted or resumed around the activity it starts for a result. So code that reloads on resume never runs. The mock-location setting also has no value, while a phone would answer "0". Tests need a single way to open the app, log in, enter the starting kilometres and dismiss the follow-up pop-ups. This is what lets a first-start test check that the home screen shows today's planned visits.

Right now `Host.start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is lost. `runForResult` takes the intent `from` started for a result, builds the child, lets the user callback act on it and waits for `isFinishing`. Then it hands the result back with `receiveResult`. The parent is never paused or stopped while the child runs, and never restarted or resumed afterwards. The finished child is not destroyed either. On a device the parent would see onPause/onStop when the child comes up, then onRestart and onResume around delivery of the result. Whatever MainActivity refreshes in those callbacks never runs under the current harness, so the home screen can stay empty after synchronisation.

To drive those transitions I need each activity's controller after `start` returns. I'll keep a static map from activity to `ActivityController` and fill it in `start` before calling `setup()`, using `controller.get()` as the key. Putting it in before setup also makes the map entry available to anything that runs during setup. The child built inside `runForResult` must be registered too, because afterwards I remove it from the map to pause, stop and destroy it. That depends on the child being created through `start`, which I should confirm in the try block. The order then matches the platform. First the parent is paused and stopped, then the child runs and finishes and is torn down. Next the parent restarts, receives the result and resumes, followed by an idle. Storing the controllers on the side is less invasive than changing `start`'s return type, because every test already using `start` keeps working. A static map does outlive a single test. It only holds references, but clearing it in `stop()` is probably worth a look.

Robolectric's Secure settings likely return null for `ALLOW_MOCK_LOCATION`, and the app may read that as something other than "no mock app". In the `Host` constructor I'll put "0" there through the application's content resolver, matching a phone with no mock location app chosen. The constructor runs per test, before any activity starts.

Next comes `startLoggedIn`. It starts MainActivity with a null intent, then runs the synchro activity for a result. Inside it calls the existing `logIn` and, if synchro hasn't finished, presses the positive button of whatever dialog remains. I expect that to be the starting-kilometres prompt. After that it closes pop-ups and clears MainActivity's queued started activities, so later assertions don't see stale intents.

`closePopups` loops while `dialog()` returns a showing dialog. It skips ProgressDialogs and simply waits for them. For any other dialog it looks for the first EditText with a small recursive `find` over the decor view and types "12345" into it if present. It then clicks the positive button, falls back to the negative one, and dismisses the dialog when neither is visible. Two edge cases matter here. A dialog may not be an AlertDialog, and the cast would fail. I assume every non-progress pop-up here is one, and that needs checking. Also, the wait condition compares against the captured dialog, so one dialog replacing another doesn't stall the loop. While I'm here I'll import ProgressDialog rather than spelling out its full name in `logIn`.

A first-start test should assert that after `startLoggedIn` the planned-visits list holds the stub backend's visits and the header text reflects the count. A second test should run a wrong password directly through SynchroActivity. It should assert that the logon error appears and that the same logon dialog comes back without synchro finishing.